Several list pages (downloads, catch-up categories, catch-up programmes, series and others) each set up the same page scaffolding themselves: landscape orientation, the theme background, window-inset padding, a back button that closes the page and is hidden on TV boxes, and the empty-state row when a list has nothing in it. The copies have already drifted; some configure the window and system bars and the downloads page does not. I want that shared page behaviour defined once so every page looks and acts the same. Each page should keep only its own title, data and list logic.

Right now `DownloadActivity` extends `BaseActivity` and does the whole setup inside `onCreate`. It requests `SCREEN_ORIENTATION_LANDSCAPE` before `super.onCreate` and attaches `InsetsPaddingListener(11)` to `R.id.theme_bg` via `ViewInsets.setListener`. It sets that view's background from `Checks.getThemeBackground`, makes `iv_back_page` call `finish()`, and hides it when `DeviceUtils.isTvBox`. Its `updateEmptyState` swaps visibility between `recyclerView` and `emptyView`, clears the empty view and inflates `row_empty` into it. `CatchUpActivity`, `CatchUpEpgActivity` and `SeriesActivity` repeat nearly the same code with different inset codes. The catch-up pages also call `ActivityHelper.setup`, `configureWindow` and `configureSystemBars`, which the downloads page never does. The duplication is the cause of the drift.

I'll move all of this into a `PageActivity` base class that these pages extend. The only thing that varies per page in this scaffolding is the inset listener's code. So rather than a constructor argument or a field, I'll give the base a small overridable `insets()` hook. It returns the listener, typed as `x_2`; that name is unclear, but `InsetsPaddingListener` is returned as one. `DownloadActivity` returns code 11, catch-up returns 3, and the EPG page returns 4. The empty-state toggle becomes `showEmpty(recyclerView, isEmpty)` in the base, and the catch-up and series pages drop their own empty-container fields. Catch-up keeps its extra step of focusing the list on TV boxes when it has items. Pages set their title after `super.onCreate`.

I need to check a few things. Orientation has to be requested before the base calls `super.onCreate`, as each page did before. `showEmpty` has to find the same `fl_empty` container that `emptyView` in `DownloadActivity` probably points to. The downloads page now probably gains the window and system-bar setup the catch-up pages had, which is wanted but worth a look. The other pages that aren't covered here need the same treatment. Tests should check, for each page, landscape orientation, the themed background, the back button closing the page and being hidden on TV boxes, the correct inset code, and the empty row appearing and disappearing as the list empties and fills.